Several names in the drill detail code say nothing about what they hold: the adapter's constructor list is called `items2`, and the detail model's second text field is `content2`. Give them names that describe their role, so readers stop confusing the adapter's list with the inherited `items`.

`DrillDetailAdapter` takes `var items2: List<DetailItem>` and hands it to `FilterableListAdapter`. Its `init` block sizes the expansion state from `items2.size`, while binding reads from the inherited `items`. The `2` suffix looks like a copy rather than the same data, so it misleads more than it helps. `DetailItem.content2` is what `rightView` displays next to `content` in `leftView`, so `rightContent` says where it goes. I'm calling the constructor parameter `detailItems` because it has to stay distinct from the base class's `items`. Folding it into `items` would shadow or clash with the inherited property.

The model rename breaks every reference to `content2`. That means the adapter, any code that builds `DetailItem` with named arguments, and probably JSON or parcel mapping if field names are serialized, which still needs a look. The same cleanup covers a few other opaque locals elsewhere. Behaviour should not change. A binding test that checks `rightView` shows the right text would pin that down.